In the host observer check, the value read from the "game_type" preference is held in a local called `isSlg`. The name suggests a boolean about one specific genre, but the value is an int compared against 1. It should be renamed to match what it holds, so the condition reads correctly, with no change in behaviour.

Right now the code reads an int from SPUtil under "game_type" with a default of 0. It stores it in `isSlg`, then runs the oHost domain check only when that value equals 1 and `getOLHost()` is longer than 7 characters. The name `isSlg` misleads because it reads like a boolean flag. The nearby comment speaks of online games, not SLG. The value is really the raw game type, and the comparison with 1 carries the meaning. I want to rename it to `gameType`, which mirrors the preference key.

This is a pure rename of a local variable, so the condition, the substring(7) of the host and the call order after the switch-URL callback all stay as they are. The same kind of cleanup happens elsewhere in the codebase (vague locals like `b`, `re` and `cu`, and misnamed parameters). No test should change. The existing behaviour around game_type being 1 versus any other value is what should still hold.